The main screen still leans on a set of in-house wrappers for networking, dialogs and runtime permissions, and it reaches into library objects through short, unclear field and method names. This makes the screen hard to read and maintain, and it breaks whenever those internals shift. One example is the reflective lookup that slows the banner pager's scrolling. I want the screen to use the standard Volley, AndroidX and Firebase APIs directly. Its behaviour should stay the same: request timeouts and backoff, caching, the non-cancelable update dialog, the notification-permission prompt, topic subscription, back handling and banner refresh.

Right now MainActivity builds its requests as BaseRequest objects and assigns fields directly: retryPolicy becomes a two-argument RetryPolicy(7000, 1.5f), and shouldCache is set to true. The update dialog comes from a DialogBuilder whose DialogParams object is cast and filled in field by field. The notification prompt goes through PermissionHelper. Other calls go through names whose meaning is unclear. The banner adapter is refreshed by locking it, calling onChanged on adapter.b, and then calling adapter.a.notifyChanged(). The refresh state is read from swipeRefresh.p. Firebase is reached through FirebaseMessaging.c().g("result").b(...), and back handling is registered through l().a(...). None of this says what it does, and all of it depends on internal layouts the project does not control.

The clearest case is the ViewPager scroller. The code asks for a declared field named "v", but ViewPager's private scroller field is mScroller. If the name does not match, the lookup throws, the surrounding try probably swallows it, and the 1300 ms slow scroll never takes effect. I'll look the field up by mScroller.

For each call I'll use the public API that does the same job. The adapter calls become notifyDataSetChanged(), which covers both the registered observer and the observable. The refresh check becomes isRefreshing(). The Firebase chain becomes getInstance().subscribeToTopic("result").addOnCompleteListener(...), and back handling becomes getOnBackPressedDispatcher().addCallback(...). The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setPositiveButton("Update Now", ...). The permission check becomes ContextCompat.checkSelfPermission, still compared against 0, followed by ActivityCompat.requestPermissions. That call needs a request code, so I'll pass 1. I could keep thin wrappers over these calls, but that would preserve the extra layer that is the problem in the first place.

The retry policy needs the most care. DefaultRetryPolicy takes the initial timeout, the maximum retries and the backoff multiplier. The old type took only two values, so I'll keep 7000 and 1.5f and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the middle argument. That is probably the retry count the old policy used, but it is worth checking. Caching moves to setShouldCache(true). Both loadDelhiMarkets and loadHomeBanners, along with the content request in onCreate, need the same treatment. HowToPlay, LoginActivity, AdminMessageActivity, DepositMoneyActivity and ForgetPasswordActivity follow the same pattern, so they should move together.

Several things outside this class have to line up. ContentRequest and MarketRequest must become StringRequest subclasses, and c_2.m must hand back Volley's RequestQueue. DialogActionListener2 and DialogActionListener must implement DialogInterface.OnClickListener. MainActivityCallback mode 6 must work as an OnCompleteListener, and z_2 must be an OnBackPressedCallback. I still need to check each of these. The notification branch stays behind the TIRAMISU guard, so older devices are never prompted. If the request code matters to an onRequestPermissionsResult handler, that handler needs checking too. I'll also add a public static final int initialMode = 0 to the activity.

For tests, I want to pin down several things. Both market requests should carry a 7000 ms initial timeout, a 1.5 backoff and caching enabled. The update dialog should have the "Update Available" title, the "What's New:" message, the "Update Now" and "Later" buttons, and it must not be cancelable. The permission request should be issued only on API 33 and above, and only when the permission has not been granted. The topic subscription should be skipped when result_topic_subscribed is "1". After a banner is added, the pager should report the new item count. The reflective scroller swap should succeed without throwing, so that the 1300 ms duration actually applies.